The exam and paper type codes in this class are a mix of hexadecimal and decimal. For example, PRIMAREY_OPERATION is 24 in decimal, while pumpingTest compares against 0x24, which is 36. The testinfo type values are easy to misread this way, and it is hard to check them against the data. I want every type code here written as a plain decimal number. pumpingTest should use the existing named constants where they apply, and its comments should use the same numbers. The values themselves and all behaviour must stay exactly the same.

Right now several type constants are written in hex: BOOK_PREVIEW, CHUJI_TEST, ZHONGHE_TEST, SHISHU_TEST, MID_TEST and TYPICAL_CASE. They sit next to PRIMAREY_OPERATION and MID_OPERATION, which are decimal. pumpingTest maps test types with raw hex literals. It turns 0x24 into 0x22 and 0x20 into 0x14 before it builds the "select * from testinfo where type = " query. When isYaTi is set, it maps 0x14 back to 0x20 and 0x22 back to 0x24. The danger is mental conversion. 0x24 looks like 24, which is already the primary operation certificate, but it is really 36. 0x14 is 20 while 0x20 is 32, so the pairs read as if they were swapped. Anyone who compares these codes with the type column in SQLite will probably think in decimal and get it wrong.

I'll convert each constant to its exact decimal value. BOOK_PREVIEW becomes 37, CHUJI_TEST 41, ZHONGHE_TEST 34, SHISHU_TEST 20, MID_TEST 46 and TYPICAL_CASE 38. The values don't change, so every caller keeps working untouched.

Inside pumpingTest, the mapped-down targets 34 and 20 are exactly ZHONGHE_TEST and SHISHU_TEST. So I'll use those names both when I set categoryid and in the isYaTi comparisons. That ties the mapping to the constants rather than to repeated magic numbers. The press-exam codes 36 and 32 have no constant of their own, and this task is only about notation. So I'll write them as decimal literals rather than invent new names. I'll rewrite both Javadoc comments with the same decimal numbers so the prose matches the code.

There are a few edge cases. Type codes other than 36 and 32 must still query testinfo with their own value. With isYaTi false, test_type must stay whatever was passed in, even 20 or 34. With isYaTi true, only 20 and 34 are remapped. The conversions are easy to slip on, so I'll check every one: 0x25 is 37, 0x29 is 41, 0x22 is 34, 0x14 is 20, 0x2E is 46, 0x26 is 38, 0x24 is 36 and 0x20 is 32.

A test should pin down the mapping. A test_type of 36 should query type 34, and 32 should query type 20. Any other value should be queried as itself. With isYaTi set, 20 should become 32 and 34 should become 36. A simple assertion on each constant's integer value would also catch a bad conversion.